The review-navigation log factories (view, cancel, click) get their version from a separate ReviewVersion helper in the unnamed package. They also read ReviewNavigationDialog.state into an unused local only to force class initialization. The version should come straight from the dialog class in tv.quasalia.dialog, with no initialization trick.

Today makeLogin in ViewReviewNavigationLog reads ReviewNavigationDialog.state into a local that is never used. The comment says this is only so the class is initialized first. It then calls ReviewVersion.current() for the version, and both types are imported from the unnamed package. The hidden ordering makes the version lookup depend on a side effect. CancelReviewNavigationLog and ClickReviewNavigationLog do the same thing. I plan to import ReviewNavigationDialog from tv.quasalia.dialog and read the version through ReviewNavigationDialog.Companion.getReviewVersion(). Calling into the dialog's companion initializes it as part of the lookup, so the dummy field read can go. The ReviewVersion import can go too.

All three log classes change together, and their doc comments should name the new source. viewedCount and stars still pass through unchanged. I still need to check that nothing else references the unnamed ReviewVersion. A test should check that each makeLogin carries the kind and the version that getReviewVersion() returns at call time, including when the dialog has not been touched before.